The push enums MessageEvent, MessageType and PlatformType currently implement our own coded-enum interface. The Firebase proto encoder cannot use that interface to write their explicit codes. They should expose those codes to that encoder instead, so proto payloads carry the intended numbers rather than ordinals.

Today MessageEvent implements encoding.CodedEnum and returns its explicit code from getCode. The constants are UNKNOWN_EVENT at 0, MESSAGE_DELIVERED at 1 and MESSAGE_OPEN at 2. The Firebase proto encoder works with its own ProtoEnum interface and reads the value through getNumber. Our interface means nothing to it, so an adapter would be needed to bridge them. It is simpler to implement ProtoEnum directly, keep the existing code field, and rename the override to getNumber. The override stays final and returns the same code, so the values don't change, and the Javadoc should name getNumber instead of getCode.

MessageType and PlatformType need the same switch. Any caller of getCode on these enums, and any other CodedEnum implementations or uses, probably need a look too, since the rename breaks them. A test should check that getNumber returns each constant's explicit code, and that the unknown constant maps to 0.